The shared fragment base class has grown several duplicate helpers. There are multiple aliases for a delayed main-thread post, five wrappers that all just call getString, and a showError that only shows a toast. Callers use them interchangeably, so reading the code is harder than it needs to be. Collapse each group to the one real call so every screen uses the same names, with behaviour unchanged.

In FragmentGeneral, withDelay and postDelayed both forward to runDelayed, which posts the action on a main-looper Handler. stringOf, getStringResource, getResourceString, getResString and getColorString all return getString(resId). showError is showToast. In SolutionFragment I switch both 300 ms FragmentGeneral.postDelayed calls to runDelayed, keeping the delay, the popFrom and popToSolutionFragment calls, and where AppSettings.isBackPressedAd is reset. I also replace getResourceString for the interstitial id with plain getString. I prefer deleting the aliases over deprecating them, because every one is a pure forward. Removing them means the compiler flags every remaining caller.

Other screens need the same edits: the splash fragments, the menu, image processing, and the two draw click handlers. The draw handlers pass color resource ids to getString. That matches what getResString and getColorString already did, so the colour text should stay the same, though that path probably deserves a separate look. I also need to drop the now-unused StringRes import. No new test is needed; the build plus a check that the back-press pop still happens after the delay is enough.